The codebase has dead code that makes compiler and IDE warnings noisy. This includes unused locals, results of calls that are thrown away, leftover warning suppressions and imports that are no longer needed. These should be cleaned up without changing behaviour, so that real warnings stand out again.

In DeleteTaskEvent.Exec, the event string goes through Common.getParamContent, and the result is stored in a local p that nothing reads. A @SuppressWarnings("unused") annotation hides this. The method only builds a YootStorage and calls deleteTask with the analyzer's task ID and context. I'll drop the local, the annotation and the now-unneeded Common import. I'm deleting the code rather than keeping the suppression, because keeping it would go on hiding a call that does nothing useful.

The one risk is that getParamContent has a side effect or throws on a badly formed event string. If so, removing the call would change behaviour. I need to check that it is a pure string parse before removing it. The same cleanup applies in YootMap, YootList, YootObjCall and YootPhoto, where there are unused "var"/"target" reads and redundant locals. A test should confirm that deleting a task still calls deleteTask with the same ID and context.